Several close and delete controls in bottom sheets and list rows are still image views. These include the reservation sort sheet's close control, the date-selection and cancellation-plan close buttons, the filter close button, the photo delete button and the compare delete button. They should become text views, likely so that icon-font or text glyphs render them consistently. The data-binding classes must expose the matching view type so the code that uses them keeps compiling.

Today LayoutReservationSortTypeBottomsheetBinding declares ivReservationSortClose as an AppCompatImageView, and its protected constructor takes that type and assigns it to the field. The layouts are switching these close and delete controls to AppCompatTextView. So the binding's field, its constructor parameter and its import all have to follow, or the generated contract no longer matches the view the inflater creates. The same applies to the other bindings changing alongside it: ivClose, buttonClose, photoDelete, ivSizeUp and btnDelete.

I keep the field name ivReservationSortClose even though the "iv" prefix no longer fits. Renaming the id would ripple into every caller and the XML, and a type change alone is smaller. In this binding the AppCompatImageView import can simply be replaced, since nothing else here uses it. Callers probably only set click listeners, which a TextView also supports. Still, any call to setImageResource or tinting APIs on these fields needs a look and must be replaced with text or compound-drawable equivalents. A test should inflate the sort bottom sheet and assert that the close view is an AppCompatTextView and still dismisses the sheet on click.